EventBus events across the app are posted with bare integer codes such as 9002, 1067 and 8000. Nobody can tell what a code means or find who posts and who receives it. Each code should carry a readable, shared name, and the values and delivery should stay exactly as they are.

In ShareDialogFragment, once the window attributes are set, the code posts new MessageEvent<>(9002) to the default EventBus. This happens every time that method runs, including after recreation. The same pattern appears in many places: ShareRefresh posts 1067, UserInfoEditActivity posts 1074 in finish(), and both InvestDetailActivity and InvestDetailFragment post 8000. Nothing ties a number to its meaning. A typo would compile fine and silently miss its subscribers.

I want one holder of named constants, with each name mapped to the integer each call site posts today. Here 9002 becomes SHARE_DIALOG_SHOWED. I'm choosing named int constants over an enum because MessageEvent takes an int, so neither it nor any subscriber has to change. Values must match exactly, or receivers will stop firing. The subscribers that compare against these codes probably still use literals. They need a look and should switch to the same constants. Comments that quote raw numbers, like the ones mentioning 9666 or 9660, may also want updating. A test should assert that each constant keeps its old numeric value.